The audio/radio detail screen has several small defects. Tapping play before the content detail has loaded can crash. When the server says an item is already a favourite, the "已收藏" icon lands on the header's left text view instead of on the favourite button itself. A related-content response with missing data crashes instead of just showing nothing. Durations display wrongly: exactly 60 minutes stays in minutes format, hour values use a 12-hour clock, and the device time zone shifts the result. All of these should behave correctly.

The click handler for R.id.play reads `data` and starts the play/pause flag logic. `data` is only assigned in the detail callback, so a tap before the load finishes runs with null. I'll leave the handler early when `data` is null. Disabling the button until load would also work, but it touches layout and state in places I'd need to check. A guard at the top of the case is local and clearly right.

In the detail callback, when `getIfinfavorite() > 0`, the code builds the shoucang_ysc drawable and puts it on `header.headLeftTv`. The next line sets `scIv`'s text to "已收藏", so the icon and the label end up on different views. That is a copy slip, and the drawable should go on `scIv`. I'll also fix the comment, which says "header icon". In the related-list callback, the null checks on `cResult`, `getData()` and `getLists()` wrap an empty block. The cast and assignment to `relList` run after that block, so it dereferences unconditionally. Moving the assignment inside the checked block fixes it. `fillRelListData()` is then called with whatever `relList` already holds, probably its initial value. I should check that method copes with an empty or null list.

The duration formatter sets a Calendar to the duration as epoch millis and formats it with SimpleDateFormat. That formats an instant in the device's zone, so any non-UTC offset shifts the hours and, for offsets that are not whole hours, the minutes too. Setting the format's time zone to UTC fixes that. `hh` is the 12-hour field, so 0 hours would print as 12. `HH` is correct. The threshold `> 60` whole minutes leaves exactly 60 minutes in mm:ss, and that rolls over to 00:00. It should be `>= 60`. Durations of 24 hours or more would still wrap with HH. That is unlikely for audio, so I'll leave it and not claim it is handled.

Tests should pin down these cases:
- 1,800,000 ms gives "30:00".
- 3,600,000 ms gives "01:00:00".
- 3,900,000 ms gives "01:05:00".
- The above hold under a non-UTC default zone.
- Play does nothing when `data` is null.
- A related response with null data does not crash.
- A favourited item shows the icon on `scIv`.